When a work message's detail is fetched, or its status changes, the fragment finds the matching rows with an extra null guard on each row's id. That guard adds noise and probably draws a redundant-condition warning. Rows should be matched by id equality alone, while exactly the same rows get expanded and updated.

In both callbacks, the detail success handler and the status-update handler, the loop over workMsgs marks a row as open only when its id is non-null and equals id. After that it stores the fetched detail, or writes the new status and reason locally. Kotlin's == already handles nulls safely, so the guard only matters when the lookup id is itself null. In that case it stops rows with a null id from matching. Only this file is changing, so nothing in it makes the row id or the lookup id non-nullable. If the lookup id is non-null, the guard is dead code, and plain equality is the simplest correct form.

The edge case I need to confirm is where id comes from in each request. If it is non-null, dropping the guard changes nothing. If it could still be null, every row with a null id would suddenly be expanded and overwritten. A test should pin that down: a matching id opens and updates only the rows with that id, status 3 stores the reason on them, and non-matching rows stay untouched.